Choosing "Payer en ligne" when validating an order opens the secure Payline payment window, but that window is an empty shell. It holds a Payline client and can send a payment trace, yet it never starts a payment, shows nothing to the customer, and never sends the order. Online orders therefore cannot be completed. The window should start a web payment for the amount still due and show the payment page's address. Once the customer says they have paid, it should check the result and place the order with its card settlement line. A refusal should show a message and close the window without placing the order. Payment traces should also identify the order and the shop.

Today the Payline window declares only the global gclPayline (a cPayLine instance), the activity wrapper and procgTracePayline. procgTracePayline sends a LogPaiement holding the application name and the trace text. The window's creerChamps is empty, it has no init logic, and nothing in it calls the Payline client except the project's end-of-application path. That path calls VerifierPaiment(2, false, false) and traces the result. So when FI_ValideCommande hands over to this window for an online payment, the customer gets a titled, blank window and the order goes nowhere.

I want the window to do the whole online leg itself. It is opened with no parameter, so I start the payment from init rather than expecting the caller to pass anything in. Starting means configuring gclPayline from the chosen shop (BoutiqueChoisi). The contract comes from Contratpayline, and the merchant id and access key come from the PAYLINE entry's USER and PASSWORD in the shop's parametre JSON. That follows the way the CLICKTOPAY entry is read for the other card service. The shop's data names no production mode, so I leave test mode on, as the class starts. I then build a cCommandePayline. Its reference joins shop id, client id and the first 14 characters of the system date-time. Its total is the summary window's gmoRestApayer, and I add one line per basket line from gtabLigneCommande. The client info carries the client's name, first name, e-mail and phone. No return page is set, because the app has none.

On success, PaiementWeb leaves the payment URL in the client's last-payment info, and I put it in a new label, LIB_UrlPaiement. On failure, I trace the error and open FEN_Popup with the short message and the FERME_PAYLINE action, which closes this window. I reuse that existing popup route rather than inventing a new close path. The reference has to outlive init, because the settlement and the traces need it, so I keep it in a window global, gsReference, next to gclPayline.

A button, BTN_JaiPaye, ends the flow. It calls the same VerifierPaiment(2, false, false) the project uses at shutdown, so both places interpret Payline alike, and it traces the result code and messages. When the payment is accepted, I fill ST_Transaction.ST_Payline with the transaction id, my reference and the amount. I then call Insertion_CommandeTotale(true), whose PEL path adds the card settlement line, and pass its result to FI_ValideCommande's CommandeEnregistree so the ending matches an in-shop order. When it is refused, I show "Le paiement a été refusé, code …" if Payline returned a result code, and otherwise the lookup's short message, again through FERME_PAYLINE, and the order is not sent.

procgTracePayline should also record gsReference and the shop's uid in LogPaiement. That depends on LogPaiement having those fields, which I still need to confirm. FI_ValideCommande has to build stCommandeTotale before opening this window, and its validation doc and flow change accordingly. Edge cases: an empty basket still gets a Payline order with no lines. A missing PAYLINE entry should fail inside PaiementWeb and take the refusal route, which I need to confirm. If the customer presses BTN_JaiPaye before paying, they get the refusal path.

Tests should pin down several things. Opening the window starts exactly one payment, for gmoRestApayer, and the URL appears. A refused start traces and closes. An accepted check fills ST_Payline with the same reference sent to Payline and sends the order once. A refusal never calls Insertion_CommandeTotale. Traces carry the reference and the shop.